The app starts in Arabic until the user picks another language, and its screens now show localized text. Several account-and-bill tests still compare against English literals such as "Monthly" and "Paperless (e-bill)", so they no longer match what the screens show. Each test that checks English wording should say which language it runs in. The Arabic default should stay covered wherever the wording does not matter.

Several tests here open activities through helpers like details(0), details(1), editAddress() and history(), then compare view text with hard-coded English: the bill cycle "Monthly", the bill preference "Paperless (e-bill)", the PO box flow and the history list. With Arabic as the starting language, those labels come out in Arabic, so the English expectations fail. The test code does not choose a language. It just inherits the default. I plan to call the shared Harness.english() helper at the top of each test that asserts English text. RefundTest and MoveOutTest use the same helper in their setUp. It probably stores "en" as the app's language, the same way MyProfileTest calls AppPreferences.setLanguage.

The call has to come before the first activity is built. That is probably when the language gets applied, and it is why MyProfileTest moves its setLanguage call ahead of logIn. I am adding the call to individual tests instead of a @Before, because the rest of this class probably compares counts, resource strings or visibility and can keep running in the default Arabic. DirectDebitTest takes the same approach: one flow now expects Arabic text, and the English-only tests opt in. These tests should fail if a screen opened after the switch still shows Arabic labels.